Several things go wrong in the native view screen. When opened to fulfil a follow-up, the Flutter side is sometimes opened before the contact data has finished loading, so it shows empty or incomplete fields. Returning from a sub-screen a second time can crash because a reply is sent to Flutter twice. Taking the last digits of a phone number can fail or return the wrong digits. Looking up a contact by number does not work. Returning an image can crash when no image path is passed. All of these should work reliably.

In `onCreate`, the "openCumplirSeguimiento" option starts `XML_ContactoInicial(Id)`, which fetches data asynchronously and fills the form through `cargarCampos` in its response callback. Separately, a countdown timer's `onFinish` always calls `methodChannel.invokeMethod(opcion, Argumentos)` and dismisses the progress dialog. Nothing ties these together. If the response is slower than the timer, Flutter is told to proceed while the fields are still empty. I want the invoke to happen only once both the timer and the data load have finished, whichever comes last. Two booleans handle this: one marks data as pending (set only for this option), the other marks the timer as done. `onFinish` invokes only if no data is pending. The success callback clears the pending flag and invokes only if the timer has already fired. Other options set no pending flag, so for them the timer path stays as it is. I am not adding a longer fixed delay, because no delay can be guaranteed to cover a slow response. The error callback of the request still needs a look. If it does not clear the pending flag and invoke, a failed load leaves the screen waiting forever. These callbacks probably run on the main thread, which is what lets plain booleans work here.

For the result handling around "entro en el 101", `mResult.success(true)` is called whenever `mResult` is non-null, and the field is never reset. A second pass through that branch replies to the same Flutter result again, which Flutter rejects with an exception. Clearing `mResult` right after replying prevents that. The cost is that a later pass goes to the `finish()` branch instead, which matches the existing fallback.

In the right-substring helper, the bounds check compares `digitos` against `numero.length()`, but the substring is taken from `telefono` using `numero.length()`. When the two strings differ in length, this throws or cuts in the wrong place. Both the check and the slice should be based on `telefono`. The else branch still falls back to `numero`, which I am leaving as is.

The contact lookup builds its selection by concatenating an unquoted `%...%` pattern after `LIKE`, so the SQL is malformed. Using a `?` placeholder with the pattern passed as a selection argument yields a valid query with the same matching intent.

For the image return, `call.arguments != null` is not enough. If the arguments are not a Map, `call.argument("RutaImagen")` throws. If the key is missing, the path is null. I only want to take that branch when the arguments are a Map holding a non-null "RutaImagen".

Tests should cover three things. First, the invoke fires exactly once for the follow-up option, both when the data arrives before the timer and when it arrives after. Second, a second return through the 101 branch does not throw. Third, the helper returns the correct trailing digits for numbers longer and shorter than the requested count. A fourth check would be that the image branch tolerates missing or non-Map arguments.